Some local names in HydraActivity read badly. The country loop variable is spelled "countrie", and the consume callback parameter is called "responseCode1". These names make the code harder to follow. I want readable, accurate names that keep the current behaviour exactly as it is, in line with the naming cleanup going on elsewhere in the app.

In the diagnostics block that builds the server summary, the loop over countryList names each element "countrie". It appends getCountry() and getServers() to the StringBuilder and adds the servers to total. In consumePurchase, the lambda passed to billingClient.a takes a parameter named "responseCode1". That name only exists to avoid clashing with the enclosing responseCode, and it says nothing about what the value is, which is the response code of the consume call. I'll rename the loop variable to "country" and the lambda parameter to "consumeResponseCode". The second name still avoids the clash and now states what the value means.

Both renames are local. Nothing outside these scopes refers to the old names. I need to check that "country" does not shadow or collide with anything in the enclosing scope. The nearby "countries" is a different name, so that is fine. The lambda still forwards the same two arguments to onAdsRemoved, so behaviour stays identical. A test only needs to confirm that the build passes and that the summary string and the purchase-consume flow behave as before.